A test helper in AddressTest still wraps its wait for a matching list row in leftover diagnostic code. That code catches the timeout and rethrows it with a "DEBUG" dump of dialog and list state. It should go, so the helper reads plainly and a failure surfaces the waiting helper's own assertion.

Right now `pick` waits with `AppTestSupport.idleUntil` until `rowWithText(list, name)` finds a row, and then clicks it. The wait sits inside a try/catch. On an `AssertionError` it builds a new error starting "DEBUG". That message packs in the dialog, the list, the child count, the adapter's item count, height, width, visibility, whether the dialog is showing and whether the list is attached. It reads as a leftover from chasing a flaky lookup. The catch also drops the original error as a cause, so the real failure location from `idleUntil` is lost.

I'll drop the try/catch and call `idleUntil` directly. The rest of `pick` stays as it is: it stores the row in `row[0]` and calls `performClick`. A timeout now surfaces whatever `idleUntil` itself throws. I'm not keeping a slimmer version of the dump, because the tests should not carry ad-hoc debug text. Behaviour on success is unchanged, so the existing tests that call `pick` are enough to confirm it still works.